Every use case currently imports its own copy of UseCase, Result, Params and AppError from a different package, such as core, y4, app.domain or app.usecases. These copies do not fit together. Move the village-projects use case onto the one shared base so it builds and reports errors the same way as the rest.

GetVillageProjectsUseCase extends core.UseCase with the result type first and Params second, and run returns a one-argument Result<List<Int>>. The shared base puts the params type first and the result type second. Its Result also carries the error type, which is AppError. Params already comes from usecase in the other use cases, so this class should import it from there too. Here run accepts Params?, so I pass Params? as the type argument. That keeps the override signature as it is and leaves callers free to pass null. I could add an adapter or keep the local copy, but either would keep the split that stops these classes compiling together.

The try body and the comment about sending an empty token stay as they are. I still need to check that the catch branch builds its failure with an AppError that fits the two-argument Result. The other use cases need the same import and signature move, and the old per-package copies can probably go once nothing uses them. A test should run a use case through the shared invoke entry point and check two things: a success reaches the callback, and a thrown IOException becomes a Failure carrying a network ApiError.